In NavigationController, setPendingLocations takes two Codec parameters named c and d. Nothing in the method says which one is the starting point and which is the destination, yet it stores them into pendingLocation and pendingDestination and passes them in order to TaskQueue and showLocations. Readers and callers have to work out the meaning from the body. The parameters should read clearly as the start and end of a route. Behaviour must stay exactly the same.

Right now setPendingLocations(Codec c, Codec d) works out whether a pending location existed and clears it. If nothing was pending, it saves both codecs to location memory. When the host is not enabled, or when something was pending and the host is not fixed, it replaces any kind-2 codec with a new Codec(4). When the host is not fixed and either codec is kind 2, it parks them as pendingLocation and pendingDestination with a 12000 ms timeout, but only if they are not both kind 2, and then returns. Otherwise, if neither codec is kind 4, it builds a TaskQueue from the two geo points and shows the task. In the remaining case it calls showLocations. In every path c plays the starting role and d the destination role, which matches the pending field names and the argument order of TaskQueue.

I'm renaming the parameters to start and end and updating every use inside the method. No logic, comparison or constant changes. Both parameters are reassigned inside the body, so every reference has to be renamed consistently, including the reassignments to new Codec(4). Java callers pass arguments by position, so no other code needs touching. A test would pin the existing behaviour. For example, with a fixed host and two non-kind-4 codecs, the TaskQueue should get start then end, and with one kind-2 codec on a non-fixed host, the pending fields should hold start and end respectively.